The reader's player-bar callbacks and fragment hooks carry generic media-player names (previous, repeat, stop, play/pause, next, and onPrepareContent, onSettingsClosed, onPageChanged) while they actually bookmark the current aya, open the jump dialog, toggle controls, share the page image and switch the alternate layout. This misleads anyone reading or testing the code. Callbacks and hooks should be named for what they do, with behaviour unchanged.

Right now MainActivityBase's onPreviousClicked calls getPlayerFragment().onPrepareContent(), which in QuranPageFragment saves a bookmark if the current aya isn't already bookmarked. onRepeatClicked calls onSettingsClosed, which opens a JumpDialog. onStopClicked toggles controls. onPlayPauseClicked shares the image fragment's aya image. onNextClicked calls onPageChanged, which flips the view model's alt-layout flag. The names come from a media-player vocabulary, and none of them describe the real action. The DrawerActivity setters have the same problem: setPlayerTextSize really sets the werd percent, and setPlayerLineSpacing sets the average percent.

I'll rename everything in step. That covers the abstract methods in DrawerActivity, the PlayerActionListener callbacks wired there, the overrides here, and the PlayerBaseFragment hooks with their QuranPageFragment overrides, including the comment that mentions onPrepareContent. I'm renaming instead of adding descriptive wrappers, because wrappers would leave the misleading names in place. Each body keeps its null check on the fragment and its target call, so behaviour doesn't change. Other subclasses of PlayerBaseFragment and the listener's layout bindings probably override the old names too, and they need a look so nothing silently stops overriding. ReaderViewsTest should call the new names and still confirm three things: sharing opens a chooser, two layout toggles restore the original layout and re-enable share, and the jump action shows the dialog.